Job2 lives outside the regular kotlinx.coroutines job hierarchy, so code that expects a standard Job, ChildHandle or DisposableHandle can't accept it or what it returns. Job2 should be a real Job, and its child-attachment and completion-handler methods should return the standard handle types.

Today Job2 extends only fl3.a and keys itself through Key, an fl3.b<Job2>. Its attachChild takes a d47 and returns an sv1. Its invokeHandler and invokeOnCompletion return pj4. Those types are unclear to anyone reading against the coroutines library, and nothing ties them to the library's contracts. I'll have Job2 extend kotlinx.coroutines.Job while keeping fl3.a, so the element/key lookup still works. attachChild becomes ChildJob → ChildHandle, and both handler methods return DisposableHandle. I'm keeping the custom parameter types CitationImageUrlRef and fl5<? super Throwable, kee>. Swapping those out would spread the change much further.

Extending Job forces every implementer to satisfy Job's full contract, so each implementation class needs a look for missing or conflicting members. Callers that stored sv1 or pj4 results must move to the new handle types. CancelWithValueException's constructor now takes a Job2 instead of a ResultHolder, and its call sites need checking. A test should assert that a Job2 passes as a Job, and that disposing the returned handle stops the handler from running.